LoginActivity cannot get its dependencies through Hilt, because the app's activity-level component does not act as its injector. The base class needs that to be true, so the login screen fails when it starts. The activity component should be able to inject LoginActivity, in the same way it already injects LaunchActivity and NewMainActivity.

Today ActivityC in NewObradexApplication_HiltComponents implements only LaunchActivity_GeneratedInjector and NewMainActivity_GeneratedInjector, next to ActivityComponent and the view-model factory entry points. LoginActivity's base probably casts the activity component to a LoginActivityInjector to inject itself. Since ActivityC does not implement that interface, the cast fails for the login screen. The fix is to import com.renvevik.activities.LoginActivityInjector and add it to the interfaces ActivityC implements. I am putting it after NewMainActivity_GeneratedInjector.

Adding the interface means the concrete component class must implement injectLoginActivity. In DaggerNewObradexApplication_HiltComponents_SingletonC I add it as an empty override, like injectLaunchActivity, because LoginActivity has no injected fields. A test should open LoginActivity and check that injection runs without a ClassCastException. It should also confirm that the launch and main activities still inject as before.